The message list's view holder has two fields named only `c` and `n`: the row's background layout and its delete checkbox. Both the adapter and the activity's edit-mode click handler use them. The names say nothing about what they hold, which makes the selection and highlight logic hard to follow. They should get descriptive names, with behaviour left unchanged.

In edit mode, the click handler in MessageInfoActivity takes the MessageViewHolder from the view's tag. It toggles `hold.n`, reads the checked state and sets the background of `hold.c` to either alarm_list_item_bg_color or white. It then sets the selected flag of the PirMessageInfo at `idx` to the checked state. MessageInfoAdapter binds `c` to R.id.relative_item and `n` to R.id.cb_messageDelete. On every bind it sets the same background and checked state so that recycled rows are correct. Readers have to trace findViewById to learn what the single letters mean. I'll rename them to `itemLayout` and `deleteCheckBox`, matching the descriptive style of the holder's other fields such as `contentLayout`.

This is a pure rename. The holder declaration, the adapter's inflate and bind code, and the activity's click handler must all change together, or the build breaks. `c` is public; `n`'s declaration needs a check. I should search for any other uses of either field, in case they are referenced outside these two places. No new behaviour needs tests. A quick manual check that toggling still flips the checkbox and highlight is enough.